The pull-to-refresh RecyclerView only accepts the forum list's adapter, so no other list in the app can use its scroll-to-bottom "load more" behaviour. It should accept any adapter built on the shared base recycler adapter, which carries the load state and the can-load-more flag.

Its public names should match the rest of the codebase. Callers need to use the listener type PTLoadMoreListener with its loadMore callback, startLoadMore to trigger a load by hand, and init to set up the layout. Existing screens must keep working unchanged: same trigger rules, same divider, same re-enabling of load-more.

Right now PTRecycleView holds a ForumListAdapter. Its scroll listener fires the load-more callback only when all of these hold: scrolling settles to SCROLL_STATE_IDLE, the last visible position plus one equals the item count, a listener is set, the adapter's load state is 0, and load-more is enabled. After firing, it sets the load state to 1 so repeat requests are blocked. Then, on every scroll state change, it turns a disabled load-more back on and calls notifyDataSetChanged. None of this depends on anything forum-specific. The only reason other lists can't reuse the view is the concrete adapter type in the field and in setRecyclerAdapter.

I'll type the field and setter as BaseRecyclerViewAdapter<?, ?>. The wildcards are enough because the view only calls getLoadState, setLoadState, getCanLoadMore, setCanLoadMore and notifyDataSetChanged, and none of these needs the type parameters. I still need to confirm the base class declares those five with these names and that the load state stays an int compared against 0.

Making the view generic over its own type parameter would be more than needed: it would push generics onto every XML-inflated caller for no gain. Alongside this, I'll rename the pieces callers touch so they line up with the naming used elsewhere in the project. The listener becomes PTLoadMoreListener with loadMore, the manual trigger becomes startLoadMore, and the setup method becomes init. The in-code comment pointing at the setup method changes with it. The divider becomes DividerItemDecoration(context, 1). I have to check which class that resolves to, since there is no import for it, and confirm it still draws the same vertical divider the forum list had.

Several edge cases stay as they are and callers must respect them:
- setRecyclerAdapter has to run before any scroll, or the unconditional re-enable block dereferences a null adapter.
- startLoadMore bypasses the state checks and assumes a listener is set.
- The cast to LinearLayoutManager assumes init, or an equivalent setup, has already set the layout manager.

Every caller of the old names, and every place that passes a ForumListAdapter, needs updating. Because ForumListAdapter presumably extends the base adapter, the forum screen should only need the renames.

A test should pin down the following:
- An idle stop on the last item with load state 0 and load-more enabled calls loadMore exactly once and leaves the state at 1.
- With state 1, or with load-more disabled, no call happens.
- Any state change with load-more disabled turns it back on and refreshes the adapter.
- startLoadMore invokes the listener regardless of adapter state.
- A non-forum subclass of the base adapter can be passed to setRecyclerAdapter and gets the same behaviour.